In the PIN code entry view, the local value that holds which way focus moves after a cell changes has a vague name. The logic is correct, but the name does not say what the value means, so readers have to work it out. It should be named for what it holds.

In PinCodeView's per-cell text-change handler there is a local FocusDirection that is Left when the new text is empty and Right otherwise. After the pincode value in the view model is updated, the handler returns early when the first cell (index 0) is cleared, because no cell lies to its left. In every other case it calls focusManager.moveFocus with that value. The local is called `adjusting`. That name says nothing about direction, and it makes the early-return check hard to read. I'm renaming it to `focusDirection`, which matches its FocusDirection type and the moveFocus call it feeds.

This is a pure rename within one lambda. The Left/Right choice, the index-0 guard and the pincode update all stay as they are, so no behaviour changes and no other file depends on this local name. Existing tests for filling and clearing digits, including clearing the first cell with no focus move, should pass unchanged. They are what guards the rename.